The list screens and fragments each hard-code the same magic numbers. Request codes such as 10, 11, 12, 13 and 15 are literals. The page size of 10 appears as a literal, and so does the "Touch here to refresh!" format string. Because each screen repeats them, they can drift apart: one screen could change its page size or retry wording and the others would not follow. Request codes could also collide without anyone noticing. I want these values defined once and shared by every screen, with behaviour left exactly as it is today.

Right now ChannelListActivity starts SearchActivity with request code 11 and checks for 11 in onActivityResult. When it gets RESULT_OK, it forwards "key_search_query" to SearchResultActivity under code 12. Selecting a channel opens VideoListActivity with code 15, and no result for that code is handled here. The empty first page sets lblNoVideoFound using the format "%S\n\nTouch here to refresh!". The endless scroll listener is attached when the first page returns at least 10 items. A failed load steps pageCount back by 10 before calling endlessScrollListener.rollback. SeriesListActivity, BaseFragment, HomeFragment and SeriesListPresenterImpl repeat the same literals: 11, 12, 13, 10, the same format string, and ",10" in the "pageCount,limit" argument.

The underlying problem is duplication of values that must agree. The page size sent to the API has to match the threshold that decides whether more pages exist, and it has to match the step used on rollback. If the limit in the presenter changes but the `>= 10` check in an activity does not, pagination either never starts or skips items. Request codes have the same issue: a code compared in onActivityResult must be the one passed to startActivityForResult.

A com.pellevik.phando.constants package already exists with a Constants class that holds LANG_ID and PID. Adding REQUEST_CODE_SEARCH, REQUEST_CODE_SEARCH_RESULT, REQUEST_CODE_VIDEO_LIST, REQUEST_CODE_CHANNEL_LIST, REQUEST_CODE_PLAYER, LIMIT_PAGINATION and RETRY_LABEL there is the natural choice. I could instead keep private constants in each class, but that still leaves the values free to drift between screens, and drift is the whole point of the change. Moving the intent extra keys such as "key_search_query" could follow later. I am keeping this change to the numbers and the label.

The values have to stay identical for behaviour to be preserved. REQUEST_CODE_SEARCH stays 11, SEARCH_RESULT 12, VIDEO_LIST 13, CHANNEL_LIST 15, PLAYER 10, and LIMIT_PAGINATION 10. RETRY_LABEL keeps the exact "%S\n\nTouch here to refresh!" text, so the message is still upper-cased. The rollback arithmetic stays as it is: in this file the guard is `pageCount >= 0`, so 0 still becomes -10, and I am not changing that condition here. The comments that quote specific request-code numbers should drop the numbers so they do not go stale.

Other places probably use the same literals, for example other list activities or VideoListActivity's own calls, and they still need a look. Any new Constants import must also be present where it is used; BaseFragment and HomeFragment probably already import Constants, but I should confirm that. For tests, I want to pin down the constant values: LIMIT_PAGINATION is 10, the search and search-result codes are 11 and 12, and String.format(RETRY_LABEL, "No series found.") yields "NO SERIES FOUND.\n\nTouch here to refresh!". I also want a check that onActivityResult with REQUEST_CODE_SEARCH and RESULT_OK launches SearchResultActivity carrying the query.